The channel manager's two places that build a payment channel from its config, createChannelsFromConfig and addChannelFromConfig, declare clazz and channel as null and then assign them on the next lines. This adds noise to code that is otherwise simple. It should read as a plain declaration at the point of use, with no change in behaviour, to match similar tidying in the other payment and social adapters.

Today both createChannelsFromConfig and addChannelFromConfig declare Class<?> clazz and ZenPaymentChannel channel as null. They then assign them from Class.forName on the channel_class_name and a cast of clazz.newInstance(). Neither variable is read between the null declaration and the assignment, and both are used only inside the same try block. So the null initialisers do nothing. I am merging each pair into one declaration with its initialiser. A ClassNotFoundException, an instantiation failure or a ClassCastException still comes from the same call, in the same order, inside the same try. Whatever catch handling follows is not touched.

I am keeping this purely cosmetic. The comment in addChannelFromConfig notes that m_context is only set by createChannelsFromConfig, so calling it first passes a null context to init. That behaviour stays as it is, and fixing it belongs in its own change. There are no new code paths, so no new test is needed. Existing tests, or one that loads a channel by class name and checks that init and registration happen, should pass unchanged.